The unzip and preview jobs still carry credentials as an "accessToken" and a "sessionKey". The unzip service now authenticates with the user's BDUSS cookie and uid. The copy-task polling job should pass those so archive copies keep authenticating and polling keeps returning results.

UnzipCopyTaskJob keeps an accessToken and a sessionKey from its constructor and hands them to previewApiClient.queryCopyTask on each polling round, along with taskId. A null response ends the polling with a failed broadcast, and the receiver later gets code 2. The API client's methods and UnzipApi's constructor are moving to a bduss/uid pair, and the sibling jobs move with them: GetSInfoJob, UnzipJob and UnzipFileCopyJob. This job has to follow, or it passes the wrong credentials. Both old and new values are Strings, so the types stay the same and only the meaning changes.

I could leave the field names and just pass different values in, but that hides what is really sent. So I rename the fields and constructor parameters to bduss and uid. The positional order stays the same: bduss takes accessToken's place and uid takes sessionKey's. Whoever builds this job, probably the service dispatcher, needs a look to confirm it now passes BDUSS and uid in that order, since a swap would still compile. A test should check that queryCopyTask receives bduss first, uid second, then taskId.